Typing into the first-name and last-name fields of the personal info dialog does not update the view model. The two-way binding listeners read the view model from the wrong field, so edits are dropped or the file fails to compile. Edits should reach firstName and lastName.

In PersonalInfoBinding, each inverse-binding listener reads the current text from firstNameInput or lastNameInput. It then takes the view model from the binding and writes the text into the matching MutableLiveData. Both listeners read binding.viewModel. On NameDialogBinding the view model is probably held in mViewModel, the usual field name for a data-binding variable. If so, the viewModel reference either does not resolve or points at something that is never set, and every edit falls into the null branch and is lost.

The fix is to read binding.mViewModel in both listeners. Adding a getter call or a new field would be more than needed. Everything else stays the same: the null checks on the view model and on each LiveData, and the rule that edits are dropped when either is null. I still need to check that NameDialogBinding declares mViewModel with access visible here. A test should bind a NameDialogViewModel, change each input's text, and assert that firstName and lastName hold the new values. It should also check that nothing fails when no view model is bound.